The work spec query code still refers to types by short, meaningless names: `k00` for the progress and output payloads, `pw` for constraints, and `at2` for the state converter. This makes the mapping from stored specs to work info hard to follow and review. These references should use descriptive names, Data, Constraints and WorkTypeConverters, with behaviour left exactly as it is.

Right now the loop over `l43` specs reads the state from `spec.b`, takes progress from the first entry of `spec.r` or falls back to `k00.b` when the list is empty, and parses `spec.a` with `UUID.fromString`. It copies output from `spec.c`, `attemptCount` from `spec.h`, `generation` from `spec.m` and constraints from `spec.g`. The single-state lookup returns null when there is no row or the column is NULL, and otherwise passes the integer through `at2.g`. None of this logic is wrong. The trouble is only that `k00`, `pw` and `at2` say nothing about what they are. I'm renaming the references to Data, Constraints and WorkTypeConverters, and the comments that mention those names, rather than adding explanatory comments beside the old names. A rename makes every use site readable, while comments would go stale.

Because the type names change, the declarations of those classes and every other file that uses them have to change along with this one. That is why other files move together. `l43`, `t33` and `s33` stay as they are here. Tests should confirm unchanged behaviour: an empty progress list still yields the `.b` default, an invalid id still throws IllegalArgumentException, and a NULL or missing state still returns null.